When the server error dialog's "log out now" button is pressed, only the account logout runs and a session flag is cleared. The member's stored data can be left behind when the app restarts. Logging out should clear both the member's login and data, so the restart is clean.

At present, LogoutClickListener.onClick sets binding.session.active to false, calls binding.account.logout(), and then starts StartActivity with the AFTER_LOGOUT target. It adds the flags that clear the task. The fragment calls use opaque names, u0() and B0(). A local copy of GrowthFragment.INSTANCE is also taken and never used. Those two separate steps only cover the session and the account. Member data is not part of the logout, so I want a single call that covers everything: binding.userUseCase.resetUserData(). I still need to check that resetUserData really clears the login as well as the data, and that the view model exposes userUseCase.

I'll keep the restart unchanged: same target, same NEW_TASK|CLEAR_TASK flags. I'll switch to requireContext() and startActivity() so the code reads clearly, and drop the unused INSTANCE local. The listeners next to this one, ErrorObserver and DismissClickListener, get the same cleanup. Dismissing through "next time" must still change nothing. A test should check that the positive button calls resetUserData before starting StartActivity with AFTER_LOGOUT and the clearing flags, and that the negative button only dismisses.